The per-activity injector modules in the patient app's dagger package build on a project-local `common.ActivityInjector` abstraction and not on Dagger's own Android injector type. The DashboardTroubleshootingActivity module, and its sibling activity modules, should use Dagger's standard Android injection contract. That way these subcomponents fit the stock dagger.android machinery and do not rely on a custom parallel type.

Right now `ActivityModule_ContributeDashboardTroubleshootingActivityInjector` declares a `DashboardTroubleshootingActivitySubcomponent` that extends `common.ActivityInjector<DashboardTroubleshootingActivity>`. Its nested `Builder` extends `ActivityInjector.Builder`, and the abstract bind method returns `ActivityInjector.Builder<?>`. The Splash, Welcome, About, Dashboard, Realtime, MonitorSetup, SymptomTracker and MonitorInactive modules all follow the same pattern. I want them all on `dagger.android.AndroidInjector`, so the fix is a mechanical type swap. I change the import, the subcomponent's supertype, the `Builder` supertype and the bind method's return type to `AndroidInjector` and `AndroidInjector.Builder`. Keeping the local type and adapting it would leave two parallel contracts, which is the thing I'm trying to get rid of.

The whole set has to move together. Whatever consumes these bindings is keyed on the builder type, so a half-converted set would probably fail to resolve. I also need to check any remaining users of `common.ActivityInjector` elsewhere in the project. The Javadoc still mentions `ActivityInjector.Builder`, and I should probably update it as well. A build of the dagger graph plus launching each activity would confirm injection works.